The app has no way to sign in and no favourites screen. Opening favourites needs a signed-in user, so it should send people to a phone-number sign-in (number, then code) and come back to their favourite teams and prospects. Both screens have to get their services from the shared app graph, the same way the deep-link screen does, so that tests against a local backend work end to end.

Today the app graph builds the REST client, the content repository, the item store and the analytics tracker. The view-model factory knows only `DeepLinkViewModel`, and any other class throws "No view model … in the graph". The new login and selection view models both need a sign-in service, and nothing in the graph holds one. So I add a single `SignInService` to `AppGraph`, created once with the other services. It has to be one shared instance: the favourites route checks `AppGraph.current.signIn.userId` before it builds its view model, and `SelectionViewModel.userId` reads the same service. A second instance would lose the signed-in user between the two screens.

In the factory I add two cases. `LoginViewModel` needs a `SavedStateHandle` so it can read the route's `loginSource` argument. I take that from the creation extras with `createSavedStateHandle()` rather than constructing a handle by hand; this probably only works because the owner passed in is the nav back-stack entry. `SelectionViewModel` gets the api, the sign-in service and the tracker. Unknown classes still throw as before.

A Robolectric test against the local backend should pin down three things. Opening favourites while signed out redirects to login with the favourites source. Entering a number and then a code signs the user in. The favourites list then loads for that user.